The fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView), even where the target type is already known. This is noisy, and newer tooling flags it as redundant. Remove these casts across the UI code so it reads cleanly, while keeping behaviour identical.

In CollaboratorsFragment.initView, the RecyclerView panel, the SwipeRefreshLayout refreshLayout and the activity's title TextView are each fetched with a cast in front of findViewById. That is probably a holdout from when findViewById returned a plain View. With a generic findViewById, which the support library and compile SDK in use probably provide, the return type is inferred from the variable being assigned, so the casts do nothing. I'm dropping them rather than adding @SuppressWarnings, because the cleaner code is the point.

The change is purely at compile time. Inference still produces a checked cast, so a wrong layout type fails at runtime just as it does now. The null check on the activity stays untouched. The same sweep covers the other fragments: chat, chat room, gallery, polls, portraits, publish, sponsors and CoE. No new test is needed; the app just has to compile and the existing screens have to behave the same.